The static setters that fill ArticleWebViewFragment's injected fields no longer match the fragment, so the package does not compile. The fragment now keeps its two schedulers in `subscriptionOne` and `subscriptionTwo`, typed as RxJava `Scheduler`. Its Outbrain loader and login session fields have proper types and names too. The setter class still uses unclear parameter types, writes fields the fragment probably no longer has, and claims an interface it does not implement. The setters should write the fragment's current fields with the right types, so the fragment can be injected again.

Right now the helper declares itself a `MembersInjector<ArticleWebViewFragment>`, but it has only static setters and no instance `injectMembers`. `injectViewModel` and `injectPresenter` both take a parameter of the unclear type `j.a.l_2`. They write `channelShortcutManager` and `eventTracker`. The fragment declares its matching fields as `subscriptionTwo` and `subscriptionOne`, now typed `Scheduler`, and probably has no fields with the older names. `injectSession` takes another unclear type, `g.c.h.k.h_2`, even though `outbrainScriptLoader` holds an `OutbrainScriptLoader`. `injectLoginManager` writes `deSkyIdSession`, while the fragment's login field is probably named `loginSession`; I still need to check that against the fragment's declarations.

I'll fix the setters rather than rename the fragment fields back, because the fragment is the side already moved to readable types. `MatchWebViewActivityMembersInjector` and `WebViewMembersInjector` are being changed the same way. Both drop the `MembersInjector` claim and take `PushNotificationManager` instead of an unclear type. I'll drop the interface here too instead of adding an `injectMembers` body. The fragment injects itself through its component with `inject(this)`, so nothing appears to need this class as a `MembersInjector`. The setters keep their existing method names, because callers probably match on those, and the class doc already says names differ from the fields they set.

The tricky part is that `injectViewModel` and `injectPresenter` now take the same type, `Scheduler`. A caller that mixes them up still compiles and only swaps which scheduler lands where. I'll update both doc comments to name `subscriptionTwo` and `subscriptionOne`, so whoever wires them picks by target field. I'll add imports for `OutbrainScriptLoader` and `io.reactivex.Scheduler` and remove the `dagger.MembersInjector` import. The fields must stay non-private and in this package; the fragment declares them `protected`, which is fine. Whatever generated component calls these setters still needs a look, to confirm it passes a `Scheduler` and an `OutbrainScriptLoader` and calls the renamed component method.

A test should build a fragment, call each setter with distinct instances, and assert on each field. `injectViewModel` should fill only `subscriptionTwo`, and `injectPresenter` only `subscriptionOne`, using two different scheduler objects so a swap would fail. `injectSession` should fill `outbrainScriptLoader`, and `injectLoginManager` should fill `loginSession`. The untouched setters, such as `injectConfig` and `injectJavascriptBridge`, should still set their fields as before.